The open-bug age report for a product puts bugs into age ranges: more than 2 up to 5 days, more than 5 up to 10, and more than 10 up to 20. The counts in these ranges are wrong. A bug that has been open for, say, eight days can drop out of its range, or show up in the wrong one, depending on when it was last edited. Each range should count the unresolved bugs whose age today, measured from creation, falls inside it. Then the buckets are consistent and the age breakdown can be trusted.

Each age bucket in this method is a COUNT(*) subquery over bugs joined to components and products. It is filtered by product name and excludes the status with the highest sortkey from bug_status, which is presumably the final or closed state. The lower bound of each bucket is measured as TO_DAYS(NOW()) minus TO_DAYS(creation_ts), so the bug's current age. The upper bound uses TO_DAYS(delta_ts) minus TO_DAYS(creation_ts) instead, which is the span between creation and the last modification. The two bounds are measured from different reference points, so the condition is not an age range at all. A bug created 15 days ago and last touched 3 days after creation is counted in the more-than-5-up-to-10 bucket. A bug created 15 days ago and never modified passes the first condition of the more-than-10-up-to-20 bucket, and it also passes the second one, by accident, because its delta is small.

The fix is to express both bounds against NOW(), so each bucket reads as "age greater than X and at most Y." I am choosing NOW() rather than switching both sides to delta_ts. These are open bugs, and the question the report answers is how long they have been waiting. The time between creation and the last edit says nothing about that. An edit such as a comment or a reassignment would move a bug between buckets for no real reason. The ranges are half-open: strictly greater than the lower number, at most the upper one. Adjacent buckets therefore share no day: 5 belongs only to the 2–5 bucket, and 10 only to the 5–10 bucket.

I also need to check the buckets on either side of these three, probably a first bucket up to 2 days and a last one beyond 20. They may carry the same delta_ts mistake or use bounds that overlap or leave gaps with the corrected ranges. I will also look at getSQL, which is appended after each filter, to make sure its date or grouping clauses do not bring in a different notion of age. Any other report in this class built from the same pattern should be checked too.

A test should create open bugs with known creation dates relative to today, and delta_ts values far from creation. It should assert that each bug lands in exactly one bucket, chosen by its current age. It should cover the exact boundary days (2, 5, 10, 20) so the strict and inclusive comparisons are pinned down. It should also check that a bug in the highest-sortkey status is never counted.